On the voucher redeem screen, after a wrong code is entered, the "This voucher code does not exist" message appears and the layout shifts so that the Cancel button overlaps the Redeem button. The user can no longer reliably tap Redeem to try a corrected code. Cancel should sit clear of Redeem while the message is shown.

In the premium test, the redeem flow clicks btn_redeem with a bad code, waits for "This voucher code does not exist", and checks that the screen stays open. It then types AREA14GIFT and clicks Redeem again. performClick succeeds even when another view covers the button, so the test never catches the overlap a real user hits once the error line pushes the content. The fix belongs in the redeem layout, probably in how btn_close is positioned relative to the message and btn_redeem, and that file still needs a look. The test should fail on the overlap itself, not on a particular arrangement.

So after the message appears I measure and lay out the decor view at a fixed 1080x1920, exactly. Then I take the hit rects of btn_redeem and btn_close and assert they do not intersect, with both rects in the failure message. I compare hit rects and not absolute positions, so any layout that keeps the two apart passes. One sibling test, the tab-label check in SearchTest, takes the same measure-and-layout approach for its geometry check.